The waybill-entry tests are supposed to go through the real home screen and tap the 录单 tile, but the helper that reaches the home grid tolerates failure. When the home screen's start-up throws or its index tab never appears, it quietly returns null, and the tile-opening helper then launches the screen with a bare intent. These tests can therefore pass without the home screen or its tiles ever working. The print-test upload check is also weak, because it waits for a toast text that an earlier upload already produced. I want the home screen and the index tab to be required, every screen to be opened by a real tile tap, and each upload to be proved by its effect on the form and the stored bill.

Today `index()` calls `Screens.login` and keeps the `TabActivity`, swallowing any `RuntimeException` from the home screen's own start-up. It then loops for up to 6000 ms, waiting for the local activity manager's current activity to be an `IndexActivity2`, and swallows exceptions again inside the loop. It prints an `INDEX` debug line and returns either that activity or null. `open()` treats null as "the home screen is broken, so just start the screen". It builds an `Intent` for the requested class and passes it to `Screens.start`. When the home screen does come up, `open()` finds the tile by calling `getName` through reflection on whatever the adapter holds.

The root cause is that the home screen never reliably hosted its tabs under Robolectric. Several test classes carried a `LayoutTabHost` shadow to patch `getTabHost`, and the fallbacks here were written around the same gap. The result is that a regression in `HomeActivity` start-up, or a missing or renamed tile, shows up as a pass. I want both helpers to fail loudly instead. `index()` should start `HomeActivity` through a shared helper (`StartScreens.home` with the same site, account and password) and hand back the `HomeActivity.TAB_INDEX` tab directly, with no catch, no polling loop and no println. `open()` then always taps the grid, and its closing `assertTrue(name, screen.isInstance(next))` catches a missing tile by name. The reflective `getName` becomes a plain cast to `Homefun`, the grid's item type. That removes the reflection, and a change in the adapter's content now fails as a cast error rather than a confusing lookup failure.

I prefer a shared helper over fixing the polling in this one file. The other test classes (`QueryTest`, `ScanScreensTest`, `SignScansTest`) each define their own `TabActivity` shadow for the same purpose. Moving everyone onto one way of starting the home screen lets those shadows, their `@Config` annotations and the now-unused imports go. In this file that means `TabActivity` and `IndexActivity2` drop out of the imports, and `HomeActivity`, `StartScreens` and `Homefun` come in. `UpdateBillTest` and `OfflineEntryTest` probably lean on these same `index()`/`open()` helpers, so they inherit the stricter behaviour. `OfflineEntryTest` still starts `RecordedSingleActivity` by intent after calling `index()`, which is fine because it only needs the login state.

The upload check in the print test is a separate problem. It waits for `ShadowToast.showedToast("上传成功1票")`, and that is the same text the first upload test produces. As the new comment puts it, the toast repeats the first test's text, so the toast alone does not prove that this particular upload succeeded. I will assert on effects that belong to this upload alone. First, the form is cleared afterwards: `recBillcode` is empty, polled with `Screens.await` for up to 20000 ms. Second, `TAB_BILL` holds exactly one row with `BILL_CODE` '660004'. Only after that does the Bluetooth and print part of the test continue.

There are edge cases to keep in mind. Waiting on an empty bill code could pass too early if the field started out empty. That cannot happen here, because `fill(rec, "660004")` sets it before the click. Counting rows equal to 1 also guards against a double insert. Since `open()` now has no null path, any test that used to survive on the intent fallback may start failing. If it does, that points to a real gap in the home screen or the tile list, and I would rather see it.

With these changes, the tests pin down four things. The home screen must start and expose its index tab. Each screen these tests open must be reachable by tapping a named tile. An upload must clear the form and store its bill exactly once. The class comment should also list what the class now covers: the order hand-off, cost calculation, the label print, smart parse, the address books, and the bill handed on from 运单编辑 (`RecordScanActivity`).